Choosing 确定 on the 版本更新 dialog a second time in the same process does not start a new download. This happens, for example, when "检查新版本" is used from the 更多 screen after an earlier update download has finished. The user should get a fresh download with its progress dialog every time they accept the update. Each download should also release its network and file streams when it ends.

Right now `downLoadApkAndInstall` sets the static `mContext` and then runs `MyAsyncTask.getinstance().execute(uri)`. That reuses the same static task object for every download. An AsyncTask can only be executed once, so the second call on that object fails instead of downloading. The simplest correct fix is to build a new `MyAsyncTask` for each call. `mContext` still has to be assigned before execute. I'll keep `getinstance` and rewrite its comment so it no longer claims that every download goes through that one object. I'm not resetting or reusing the shared task, because AsyncTask offers no supported way to do that. The same pattern exists in the other `MyLottery365MoreActivity` variant, and that one needs the same change.

While I'm in `doInBackground`, I'll move the `InputStream` declaration out of the try block. A finally block can then close both `fos` and `input`, each with its own null check and its own catch, so a failure closing one doesn't stop the other from closing. This also covers the early `return null` paths.

A test should accept the update, wait for the `ProgressDialog` to close, open 更多 → 检查新版本, accept again, and confirm that a second progress dialog appears and then closes.